Cancelling the property dialog does not fully undo what the user did. Properties whose values are data objects edited in place keep the edited contents. The modified flags stay as the edits left them. Nothing tells listeners that values went back, so views stay stale. After Cancel, every property should hold its old value and old modified state, and listeners should be told about each property that was put back.

Right now backupData stores only the reference returned by getData for each property, and restoreBackup writes that reference straight back into PropertyData. That works for boxed values and RGB because the setters swap in new objects, so the old reference still holds the old value. A property whose data is an IQPropertyData, though, is edited in place. The backup points at the same object, and restoring puts back the already-changed object. restoreBackup also leaves PropertyModified untouched and fires no change events, so listeners never learn that anything changed.

For IQPropertyData I take a clone at backup time so the old contents survive in-place editing. I also keep a parallel boolean array for the PropertyModified flags and write both fields back on restore. I keep the direct field writes rather than calling the setters, because the setters would check editability and call setModified, and that would corrupt the flags I am restoring. Listeners get notified through callPropertiesChangeListeners, using the property's name and type, and only when the data reference actually differs from the backup and DisableListeners is false. An untouched boxed value keeps the same reference, so it fires nothing. A cloned data object always differs, so it always fires, which is acceptable though somewhat noisy.

Tests should cover several cases. Edit an IQPropertyData in place, cancel, and check that its contents match the values from before the edit. Confirm that PropertyModified returns to its earlier value. Confirm that a listener fires for a changed property but not for one left alone. Confirm that no events fire while DisableListeners is set.